The core SDK class is hard to read and easy to break. Shared-preference keys appear as repeated string literals in many methods. HTTP methods are passed as bare integers, with comments explaining what they mean. Status codes and the preferences mode are raw numbers. Many methods store a value in a temporary only to return it on the next line. Some names are misleading. I want this class tidied so its intent is readable and the keys cannot drift apart. Nothing observable may change: the same preference entries, request methods, codes and return values must stay.

Right now the class repeats the preference key strings "guest_token", "quanemexAccessToken" and "gameId" as literals in getGuestToken, getAccessToken, getGameId, getGuestId, the guest-account save path, UpdateServiceAccount, CreateWebView and parseServiceAccount. Other places already use named keys such as PREF_KEY_GAME_ID and PREF_KEY_QUANEMEX_STATE. GetSharedPerferencesValue and save branch on key.equalsIgnoreCase against those named keys, so a literal that differs from its constant would quietly take a different branch. That mismatch risk is the real reason to unify them. I will route every lookup through named key constants. The value behind each constant has to be exactly the literal it replaces, or at least equal ignoring case, or stored data becomes unreachable. I need to confirm that before relying on it.

The request calls pass 1 for POST and 0 for GET, with "method 1 = POST" comments. I would rather name the method at each call site than keep the comments. That means QuanemexHttpRequest needs a named method that the constructor accepts. Whatever form that takes, it has to hand the same method through to the connection as the integers did. That part needs a look in the request class before I switch the call sites. The remaining magic numbers are simpler. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is the same value. The ERROR branch in parseServiceAccount reports HttpURLConnection.HTTP_OK instead of 200, so it needs the java.net import. The notification keeps ID_NOTIFICATION directly instead of copying it into a local first.

The rest is local tidying with no change in meaning. Temporaries that are assigned and then returned at once get inlined: the guest token, guest id, service account id, the "Message" text and the accountId. getApplicationContext drops the local that shadows the static mActivity field. That shadowing is confusing by itself, because the constructor comment warns that mActivity is shared across instances. The trailing return at the end of the void initializer goes. state.name().toString() becomes state.name(). new String(gameId.trim()) becomes a plain trim under a clearer name, storedGameId. Its equalsIgnoreCase comparison does not depend on the string being a fresh object. I also rename the uppercase local GET_SERVICE_ACCOUNT, since it reads like a constant, the vague data in UpdateServiceAccount, and the underscore constructor parameter.

For edge cases, I have to keep every existing null path exactly as it is. getGuestId still returns null when no guest token is stored. getGameId still falls back to the guest id when the access token is empty. The service-account parse still calls getAsString on "Message" with no has check, so a reply without that key throws as it does now. I am not trying to change any failure behaviour in this pass. The inlined returns evaluate the same expressions in the same order, so nothing shifts there.

Alongside this, the same style of cleanup fits the neighbouring classes. They have Build.VERSION_CODES names in place of 11 and 21, HTTP status constants in place of 401, 403 and 200, no redundant new String or instanceof checks, and consistent activity parameter names. Those edits should also leave behaviour untouched.

Tests should pin down that nothing observable moved. Values written under the guest-token, access-token and game-id keys must still be read back by the public getters from the same preference file. An existing install's stored values must still be found, which is exactly what a constant with the wrong value would break. Each endpoint must still go out with the same HTTP method as before. The ERROR state must still produce onErrorResponse with code 200. logout and deleteSharedPreferenceValue must still clear the same entries.